The composable lambdas that render catalog list items and progress grid cards still use the old composer API. They cast to the previous `Composer` type, call type-specific change checks such as `changedInt`, use `startReplaceableGroup` and `end`, and compare remembered slots against a separate `ComposerSlots.EMPTY` sentinel. The rest of the UI is moving to a single group-composer API, and mixed usage won't compile or will misread remembered slots. This code should use the same composer type, change checks, group calls and empty sentinel as everything else. Item selection, click, focus, toggle and resume behaviour must stay exactly as it is.

Today this lambda class has two dispatch branches. Case 0 renders a list item through `ItemContent.render`. The other branch renders a progress card through `Cards.progressCard`. Each one casts the incoming composer argument to `Composer` and computes the dirty flags with `changedInt(position)`. Each opens a replaceable group with `startReplaceableGroup`, remembers a few callback objects, and closes with `end(false)`. Every remembered value is compared against `ComposerSlots.EMPTY` to decide whether a fresh callback must be built.

The other call sites are being moved onto one composer type, `GroupComposer`. That includes the channel guide, the onboarding/back-handler code and the watchlist screen. On that type the change check is an overloaded `changed` rather than `changedInt`/`changedBoolean`/`changedLong`. Groups are opened with `startReplaceGroup` and closed with `endGroup`. The sentinel lives on the composer type itself as `GroupComposer.EMPTY`. This file still speaks the old vocabulary. Once callers pass a `GroupComposer`, the cast to `Composer` would probably fail at runtime, and the old method names won't resolve. So this file has to follow.

I'll do a straight rename rather than add an adapter around the old `Composer` interface. An adapter would keep two sentinel objects alive. A remembered-value check that compares against the wrong sentinel would then always rebuild the callback, or, worse, treat a real empty slot as a value. Using `GroupComposer.EMPTY` everywhere keeps a single identity for "no slot yet", which is what the `==` comparisons depend on. The group keys stay as they are: -750130676 for list items and 488088424 for grid cards. The dirty-bit arithmetic stays too: the `0x30` test, 32/16 for the position, and the `0x93`/146 skip mask. Those values are tied to slot positions and must not move.

One detail needs care. `changedInt(position)` becomes `changed(position)` with an `int` argument. I need to confirm that overload resolution picks the primitive `int` overload and not a boxed `Object` one. Otherwise the comparison semantics could drift: boxed equality versus identity on the stored slot. The order of remembered reads must also stay untouched. The comment says the slots must be read in this order. So onClick, onSelect and onFocus keep their sequence in the list branch, and onOpen, onToggle and onResume keep theirs in the grid branch. The `changedInstance(store)` call already matches the new name. The `skipToGroupEnd` path is unchanged.

Beyond this file, `ItemContent.render` and `Cards.progressCard` receive the composer as a parameter. They probably need their signatures moved to `GroupComposer` as well, and I still need to check that. Anything else that constructs these lambdas or invokes them with a composer should be looked at. So should any remaining references to `ComposerSlots`, so that the old sentinel can eventually go away.

For tests, I'd pin down that a first composition of each branch creates the callbacks and a recomposition with the same item and actions reuses the same instances. Changing `item`, `scope`, or `selectAction`/`focusAction` should rebuild only the affected callback. In the grid branch, changing `toggle` should rebuild both onToggle and onResume, and changing `filter` or `store` should rebuild onResume only. A recomposition where every input is unchanged should take the `skipToGroupEnd` path. With a null key, position 0 should still count as selected in the list branch.